The contact DAO no longer matches the Contact entity. The entity's getters and setters have been renamed, for example to state, time, local id, nick and avatar, but the DAO still calls the old relationship-status, matched-date, matched-meeting-id and ext-field accessors. As a result it does not build. The DAO should read and write the same twelve columns, in the same positions and with the same null handling, through the entity's current accessors. Existing CONTACT tables must keep working unchanged, and contacts saved before the rename must load back into the right fields.

Right now the DAO's bind method takes each value from Contact through getRelationshipStatus, getMatchedDate, getMatchedMeetingId, getExtInt1 to getExtInt3, getExtString1 to getExtString3, and getExtData1 and getExtData2. It binds each one at indices 2 to 12, but only if the value is non-null. The uin is bound at index 1 with no null check because it is the key. The in-place readEntity does the reverse. It calls the matching setters at cursor offsets 1 to 11, turns a null column into null, and builds a java.util.Date from the stored long. Contact's accessors are now named differently, so none of these calls resolve. The same renaming is happening across the generated package: RetransmissionDao moves to getRowId, getType, getFlag and getData, and MeetingDao gets new imports and a Properties class. Contact's DAO has to follow.

The mapping is positional. Relationship status becomes state, matched date becomes time, and matched meeting id becomes local id. The three ext ints become count, rank and score. The three ext strings become nick, remark and alias. The two blobs become thumbnail and avatar. The column index for each one stays the same. The thing I have to get right is that every new getter sits at exactly the index its predecessor used, and every setter reads the same offset. A swap between two columns of the same type, such as rank and score or nick and remark, would still compile. It would then quietly put one user's remark into their nick. So I pair them strictly in order and check that the types line up: Integer, Date, Long, Integer ×3, String ×3, byte[] ×2.

One option is to put the old-named accessors back on Contact as thin delegates, which would leave this file alone. I don't want that. It keeps two names for every field, and it goes against the renaming the other DAOs are getting. Another option is to rename the local variables in the bind method to the new names as well. That is cosmetic and widens the edit. I'll leave names like relationshipStatus and extInt1 as they are and change only the accessor calls. That keeps the column layout easy to compare against createTable.

Edge cases stay as they are. A null value is still skipped, so that column binds nothing, which probably relies on clearBindings being called earlier in the method; that still needs a look. The date is still stored as milliseconds. Blobs still go through bindBlob and getBlob. The uin is still required. Nothing about the schema changes, so existing rows decode as before, only into the renamed fields.

Other code also needs a look. That includes the constructor-based readEntity, which probably passes cursor values positionally to Contact's full constructor; its argument order has to match the new field order. It also includes any Properties class on this DAO whose property names may still reference the old field names, the key accessors, and any callers outside the generated package that still use the old Contact method names.

A test should insert a Contact with a distinct, non-null value in every field, with rank different from score and nick, remark and alias all different. It should load the contact back by uin and check each field individually. It should then refresh an existing instance through the in-place readEntity and check the same. A second case should leave every optional field null and confirm they come back null. A date round-trip should check millisecond equality.